The filter panel in the document list (a "Filter" header, then a start-date row and an end-date row, with a divider between each) is built from calls whose names reveal nothing. A text helper, a divider helper, a colours local and a colour accessor all have short, meaningless names. Anyone reading or changing the panel has to guess what is being drawn and which theme colour is used. I want the panel to use the standard Material text, divider and theme-colour APIs by their real names, with exactly the same look and behaviour, matching the rest of the screens being cleaned up.

Today the panel reads `StringResources_androidKt.stringResource(R.string.Filter, ...)` and draws it at 16sp with `TextAlign(3)` using `a5_2.b`. Its colour comes from `$composer.consume(localColors)`, where `localColors` is `v_2.a_5`, cast to `g0.u_2`, with `.g()` called on the result. Both dividers are `j0_2.a` with a height of 1 on a full-width modifier. The start and end rows concatenate the localized label, a space and `dateStart`/`dateEnd`, and draw that at 14sp with the same alignment and colour lookup. The rows stay clickable and open their date pickers through `ShowDatePickerAction`.

Nothing is broken at runtime. The problem is that every UI call in this block goes through names like `a5_2`, `j0_2`, `v_2.a_5` and `u_2.g()`. That makes the code hard to check against the design and easy to get wrong when editing. The argument shapes leave little doubt about what they are. The text helper's long parameter list ends in `$composer, 3072, 0, 65010`, and the divider takes `(modifier, 0L, 0.0F, 0.0F, $composer, 6, 14)`. These line up with Material's `Text` and `Divider`. The colours local lines up with `ColorsKt.getLocalColors()`, and `.g()` lines up with `getOnSurface()`. The same mapping is being applied in the cart item and document item files, where `l()` becomes `getSurface()` and `h()` becomes `getPrimary()`. Keeping to it here keeps the renaming consistent.

I am deliberately only swapping names and leaving every argument in place, including the `null`/`0L` placeholders, the `TextAlign(3)` objects and the trailing changed/default bitmasks. I could restructure the block into tidier composable calls with named parameters, but that would mix a readability change with possible behaviour changes. The masks encode which defaults apply, so changing the argument layout could silently change the text's style or the divider's colour. A one-to-one swap keeps the compiled behaviour the same and makes review a matter of checking the mapping.

The delicate part is the cast. `localColors` is consumed three times in this block, once per text, and each result is cast. If the local is switched to `ColorsKt.getLocalColors()`, every cast must become `Colors` in the same change. A leftover `g0.u_2` cast against the new local, or the reverse, would probably fail with a ClassCastException when the panel composes. The end row stores the colour in `textColor` before passing it, so that spot needs the same treatment. The existing comment about a ClassCastException on the date value concerns the `(String)` cast of `dateStart`/`dateEnd`, which stays as it is.

Beyond this file, the old `g0` imports go and the `androidx.compose.material` imports for `Colors`, `ColorsKt`, `DividerKt` and `TextKt` come in. Other screens are getting the same treatment, so any remaining references to the old helpers should be tracked down. I still need to confirm that the Material library is on the module's dependency list and that the app theme provides `LocalColors`. If the theme only provided the old local, every colour read here would fall back to defaults.

A test should compose the panel inside the app theme. It should assert that the "Filter" header renders at 16sp, that both date rows render at 14sp with the label, a space and the stored date, and that the text colour equals the theme's onSurface. It should also check that two dividers one unit high sit between the rows and that tapping each row opens the matching picker. A screenshot comparison against the current rendering would catch any drift caused by the argument masks.